On the contact-your-audience screen, an active search is lost whenever the list reloads. Pressing back, or anything else that reloads through the normal path, drops the typed query, and the list goes back to showing all matches. The empty-state message also shows in the wrong cases. I want the active search to survive reloads, and the empty message to appear only when the search or filters truly return nothing.

Right now `loadAudience` sets the dates, clears `request.liveId`, and hard-sets `request.search` to null. onBackPressed calls super, which pops a search fragment if one is on the back stack, and then reloads through `loadAudience`. So the query the user typed is dropped silently. The search submit handler works around this by writing `request.search` directly, refreshing the adapter, and skipping `loadAudience`. Its comment says that is because `loadAudience` would null the search. I'll fill `request.search` from `viewModel.searchQuery.value` instead. An empty string maps to null so a blank query still means no search. Keeping the submit handler's direct path still makes sense, since `loadAudience` would also reset the dates and filters, so I'll only reword that comment and the onBackPressed doc.

The empty-message check reads `loadState.refresh.endOfPaginationReached`. That isn't the "no more pages in either direction" condition its own comment describes. It should be append plus prepend, together with an adapter item count of 0. A test should check three things. A search query set before reload is still in the request afterwards. An empty query becomes null. The empty message shows only when append and prepend have both reached the end and the list is empty. I should also confirm whether `searchQuery` is cleared when the user actually dismisses the search, or stale text could persist after back.